On the send-file screen, every file tab is the same child fragment type. A search typed in one tab, or cleared there, therefore reaches all of them and filters or resets tabs the user never touched. A search should affect only the tab it was typed in.

Right now the activity posts an EventBusData with the search term, the fragment's class name and true, for both cases: an empty text in the listener, and a tap on the search button. The class name is meant to pick the receiving fragment. Each file tab is a SendFileChildFragment, though, so they all share that name, and every one of them handles the event. The class name alone cannot single out a tab.

The simplest fix is to use what each tab already knows about itself. The tab's title, dataList[position], is probably what the fragment receives as its first bundle value. I'll pass it as the event's message, and in SendFileChildFragment.eventData I'll return early when the message differs from getBundleData(0). That title has to be unique per tab, and the constructor of EventBusData needs to accept the fourth argument; both still need a check. Other fragment types keep routing by class name.

A test should type into one tab and confirm that the other SendFileChildFragment tabs keep their lists. It should do the same for clearing the text, and for the "-1" and empty cases, which still only show the toast.